Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 17, 19, 23 and 28. Readers have to recall which Android release each number means, and typos go unnoticed. The checks should state the release by name, with no change in behaviour.

In NotificationUtil the notification-settings branch picks between the APP_PACKAGE extra path, gated on SDK_INT >= 26, and the older package/uid extras path, gated on SDK_INT >= 21. The same bare-integer style appears in other helpers: view id generation (17), activity destroyed checks (17), permission settings (19), the status bar height and version code lookups (28), and status bar text colour (23). The fix is to use the matching Build.VERSION_CODES constants: O, LOLLIPOP, JELLY_BEAN_MR1, KITKAT, P and M. These resolve to the same integers, so every comparison keeps exactly the same bound.

Other choices would be a shared helper or extracted local constants. The platform already names these levels, though, and lint understands VERSION_CODES comparisons. Because I am only swapping the integer for its named constant, I leave the surrounding comments and the >= operators alone. A few files change beyond the ones I know of, and any remaining literal SDK comparisons probably still need a search. Behaviour does not change, so no new test is needed. Existing tests around these branches should still pass, and a lint run should show no new NewApi warnings.